The adapter that builds the account list rows casts each `findViewById` result to `TextView` or `ImageView` by hand. With the current SDK these casts are redundant and the IDE warns about them. The casts should be dropped so the code is cleaner and the warnings stop, with no change in behaviour.

In `getView`, when there is no recycled view, the adapter inflates the account item layout and fills a `ViewHolder`. It looks up `nameView` and `deleteView` through `convertView.findViewById`, using resource IDs from `CommonUtil.getResourcesID`, and casts the results to `TextView` and `ImageView`. Since API 26, `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts only add noise and trigger redundant-cast warnings. Removing them does not change the runtime checks: a wrong type still fails with a `ClassCastException` at the assignment.

I'm dropping the casts instead of adding suppressions, because the inferred form is the idiomatic one. This probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. The same cleanup also applies to `ConfirmDialog` and `PayDialog`. A quick manual check that the list rows still render and the delete icon still responds is enough to test this.